When a table column holds lists of text values, sorting it should put empty lists first and otherwise order rows by their contents, so that "a" comes before "b". This needs to be pinned down by a test, so list-valued columns keep sorting predictably.

Only a test is being added here. It builds a TPDTable with a single TEXT column whose cells are lists: ["b"], [], ["a"]. It toggles the sort order once through getRowSorter() and checks that row 0 holds the empty list and row 1 holds ["a"]. No production code changes alongside it, so either list-valued cells already sort this way or the comparator that handles them lives in code I still need to check. I won't claim either one. The test states the intended ordering, which matches how other column-type tests in this class work, such as the GB filter test.

The edge case is the empty list. It has no first element, so a comparator that takes the head of each list, or compares string forms, could throw or misplace it. The test requires the empty list to come first in ascending order and then requires ordering by content. It reads the view rows through getValueAt, so it covers the sorted view a user sees, not the raw model.